The connection tree search in BaseNode no longer builds against the column/table view it sits on. That view's API has been renamed, covering the item-set accessor, selection, preference binding, listeners, column editing and labelling, and content replacement. BaseNode still calls the old names, and so do the connection dialog and other callers. The search panel needs to use the current API so the project compiles again. Its behaviour must not change: arrow-key movement through matches, keeping a single selected node when results refresh, the no-op placeholder keys, and in-place renaming all work as before.

BaseNode sets up its search results in setupTree. It creates a TableColumnsHost on the sash and ties it to the "AbstractConnectionTreeSearch" preference sub-store. It builds two SimpleColumns, "Name" at width 300 and "Details" at width 200. Both share one EditGuard for editing and each has its own connection label provider. It then registers a TreeInputListener that carries the shortcut table. On every scheduled update it reads the current item set and keeps the node only if exactly one item is selected. It then pushes matchedItems and the columns back into the view and calls selectMatch. moveSelection and getSelectedElement also read the item set, and selectMatch writes it. Every one of these calls uses a method name the ColumnView contract no longer has.

The cause is the renaming of the view and column API, not a logic fault. The view now exposes getItemSet and setItemSet, setStore, addListener, and setContents. Columns now take setEditorProvider and setMaskingUnit. The dialog code is moving to these names as well, so BaseNode should follow the same mapping. I could add the old names back to ColumnView as deprecated delegates instead. That would leave two ways to do each thing on an interface that is plainly being reshaped, for example getItemsByName becoming getColumnsByName. Updating the callers is cleaner. The call create(sash, 0, false) also depends on the three-argument create overload in TableColumnsHost, so I need to confirm it resolves there and not to a different overload.

The renames should keep the existing semantics, and I want to check that they do. getSelectedElement must still return null on an empty item set. moveSelection must still find its starting index from the first selected item in matchedItems. The update callback must still carry a node over only when exactly one item is selected, and selectMatch then falls back to the first match if that node is gone. setContents probably keeps the list instance, as the dialog comment says the table keeps the list it is given. In that case matchedItems must continue to be changed in place, not replaced, and I should check that this still holds. The placeholder no-op binding relies on getSelectedElement, so it keeps working only if getItemSet returns the same selection that getColumnSet did.

Other callers of the renamed methods need the same treatment. SqlConnectionDialog is one, and any other ColumnView user probably is too. The project will not compile until all of them are updated, so a search for the old method names across the codebase is worthwhile.

Tests should pin down behaviour, not names. Moving up and down through matches should select the expected nodes, including wrapping when moveSelection is called with the negated match count. A refresh should keep a still-matching single selection and fall back to the first match when that node drops out. With the placeholder row selected, plain keys should do nothing. Editing a name or a detail cell should still go through EditGuard.